The login callback unpacks a doubly nested JSON payload into locals named objj, objjj and data1. These names make it hard to tell which layer holds alipayAccount, addressId, list and if_coupon. I'd like clearer names so the parsing is readable, with no change in behaviour.

In LoginCallBack's success path, the "data" field of the response is a JSON string. It parses into an object whose own "data" field is another JSON string. The fields we need (alipayAccount, addressId, list, if_coupon) live in that inner object. The locals objj, data1 and objjj differ only by letters and a digit, so it is easy to read from the wrong level. I'll rename them to dataObj, innerData and innerObj, which match the existing comment about the nesting. I'll keep the two-step parse rather than inlining it, so the intermediate string stays visible.

This is purely a rename. The same keys are read in the same order with the same getString/getInt calls, so error handling and exceptions stay as they are. A test should feed a nested payload and confirm the same alipayAccount, default_address_id, coupon flag and parsed Address list come out. Similar renames are going into other callbacks and LoginActivity for consistency.